The live room, playback, gallery and lesson detail screens contain throwaway local variables that are assigned once and used on the next line. Examples are a copied view model, a fallback chat model and a freshly built cell view. They add noise without adding meaning. Inline these so the click handlers and adapter binding read directly, with no change in behaviour.

In the live room activity, the shopping-bag click handler copies `vm` into a local `viewModel` just to read `lessonId`. That handler runs only when more than 300 ms have passed since `AppApplication.lastClickTime` or when the view is `Checkable`. In the chat adapter's bind step, the two branches each build a `model` from `any.chatBean ?: ChatEntity()` or `any.operateBean ?: LiveOperateBean()` and then pass it on. I am going to pass the expressions straight into `LessonProductDialogFragment.show`, `cell.vm.setMessage` and `cell.setData`. The elvis fallbacks stay exactly as they are, so a missing bean is still bound as an empty entity.

I am not pulling the debounce logic into a helper, even though it repeats. That would change structure, while this task only removes aliases. The same cleanup applies to the playback, gallery, avatar, relation-detail and paid-lesson screens. The only check needed is that each local was used exactly once and that evaluation order doesn't matter. Nothing new needs testing: existing behaviour, including the "直播公开课详情-购物袋" source string, must stay the same.